In NetworkTypeResolver, the public helper that returns the active network info has an unclear "2" suffix, which makes callers wonder whether another variant exists. It should have a plain, descriptive name so the class reads clearly. Behavior must stay the same.

getNetworkType obtains an Optional from getActiveNetworkInfo2, which asks the ConnectivityManager for its active NetworkInfo and wraps it with Optional.fromNullable. getNetworkType then checks isPresent to decide whether any network is active. The method body is fine. The problem is the name: the trailing "2" says nothing and suggests a duplicate. I could keep the old name as a deprecated forwarder, but that keeps the confusing name alive. A simple rename to getActiveNetworkInfo is cleaner and matches the ConnectivityManager call it wraps.

The Optional return type, the fromNullable wrapping and the no-network branch all stay as they are. Because the method is public, callers outside this class probably exist, so I still need to search the project for any use of getActiveNetworkInfo2 and update it. A test should check that getNetworkType behaves the same both when the ConnectivityManager reports no active network and when it reports one.